The Facebook interstitial code in MainActivity refers to the Audience Network classes and methods through short, unclear names such as com.facebook.ads.g, h, a_2 and c, with calls like a(), b() and c(). Readers cannot tell what is loaded, checked or shown, and the code does not line up with the SDK's documented public API. It should use the SDK's public names, InterstitialAd and its listener, while behaving exactly as today: load on start, show only when an ad is loaded, and reload after the ad is dismissed.

Right now loadFacebookAd builds the interstitial with com.facebook.ads.g, passing this and the fb_interstitial string read through the given context. It attaches a listener of type com.facebook.ads.h with six callbacks named a, b, c, d, e and a second a that takes an error of type c, and then calls a() to load. Only callback e does anything: it calls a() again, so a fresh ad loads once the shown one is dismissed. showFacebookInterstitial is static, and it calls c() only when the field is non-null and b() returns true. From how they are used, b() is the loaded check, c() is show, and a() is load.

I'll map these onto the SDK's public API. The field type and constructor become InterstitialAd, the listener is attached with setAdListener, and the callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError(Ad, AdError). The load calls become loadAd, the check becomes isAdLoaded, and the show call becomes show. The order of the callbacks lines up with the order of the interface, and e is the only one with a body, so the reload belongs in onInterstitialDismissed. I'm renaming only and changing no behaviour. The null guard stays, the show-only-when-loaded rule stays, and the static field stays because callers rely on it without an activity reference.

Anything else that names com.facebook.ads.g or calls its single-letter methods needs a look, and that probably includes other ad call sites. MainActivityTest asserts facebookInterstitial.b() after showing, so it moves to isAdLoaded(). That test also reads a `shown` counter on the field, so whatever test double backs InterstitialAd probably has to expose the new method names as well. The test should pin down two things: after showFacebookInterstitial, shown is 1, and the ad still reports as loaded. That proves the call to show goes through when the ad is loaded, under the new names.